In the timer settings screen, the shared firmware state and the status events are observed for the fragment's whole lifetime, not only while its view exists. When the view is destroyed and recreated, for example on back navigation, the observers pile up or act on a view that is gone. They should follow the view's lifetime, as the connected-state observer already does.

In onViewCreated, FirmwareViewModel.sharedState and getViewModel().checkStatus are observed with the fragment itself (this) as lifecycle owner. Only connectedState uses getViewLifecycleOwner(). The comment even says sharedState is tied to the fragment lifecycle. Each time the view is recreated, onViewCreated registers fresh ConfigStateObserver and StatusLogger adapters. The old ones stay registered until the fragment is destroyed, so events can be handled more than once, and a handler can touch views that no longer exist. The fix is to pass getViewLifecycleOwner() for both. Moving the observers into onCreate is the other option, but the observers work with the view, so they belong to the view's lifetime, and this also matches how checkStatus is handled. I will rewrite the comment to match.

The same mistake shows up in BackLightFragment and CKLessonMainFragment, so I am fixing those too. One edge case is SingleEventLiveData. An event emitted while no view exists should probably still be delivered once the new observer attaches, and that needs a check. A test should destroy and recreate the view, emit one event, and assert that each observer handles it exactly once.